Several plain Java model classes in the app, including ActivityFeedWorkspaceUIO and its sibling feed, workspace, team and navigation types, still call Kotlin's internal runtime helper class to check required constructor parameters and to compare fields in equals. That ties hand-written Java to an internal Kotlin API that is not meant to be used directly. We want these classes to use the project's own null-check and equality helpers instead. Behaviour has to stay the same: the same required fields are rejected when null, and the same fields decide equality.

ActivityFeedWorkspaceUIO takes seven constructor arguments. It requires id, content, workspaceName and workspaceId to be non-null, using Intrinsics.checkNotNullParameter with the parameter name as the message argument. formattedDate, date and workspaceImageUrl are left optional. Its equals compares id, formattedDate, content, workspaceName, workspaceId and workspaceImageUrl through Intrinsics.areEqual. The date field gets a hand-written null-safe comparison instead: two null dates count as equal, and otherwise it falls back to LocalDate.equals. The only reason the kotlin.jvm.internal import is in this file is those two helpers.

The project already has equivalents in app.ui.conversation.ConversationScreensKt: checkParameterNotNull(value, name) and areEqual(a, b). The other classes in this sweep (GeneralFeedUIO, SimpleWorkspaceDepartmentModel, TeamHeader, CreateWorkspaceSuccess, WorkspaceDestination, TeamItem) are moving to the same helpers, so this class should match them. One option is to write Objects.equals and Objects.requireNonNull inline; TeamItem already imports java.util.Objects. I'd rather use one shared helper, though. It keeps the parameter-name message argument in the same form, and it keeps every model consistent. I swap the import and keep the argument order and names exactly as they are.

For behaviour to stay the same, ConversationScreensKt.areEqual must treat null against null as true and null against non-null as false. I still need to confirm that in its implementation, because formattedDate and workspaceImageUrl can legitimately be null. I also need to check how checkParameterNotNull fails on null. It should throw something comparable to what Intrinsics threw and name the parameter, so that any caller relying on the failure is not surprised. The date comparison and the order of the fields in equals stay as they are. hashCode is not touched.

Tests should pin down a few things. Constructing with null for each of the four required parameters should still throw. Null formattedDate, date and workspaceImageUrl should still be accepted. Two instances with identical fields, including all-null optional fields, should be equal. Changing any single field, including null versus non-null workspaceImageUrl or date, should make them unequal.